The user-centre test's update-dialog step can pass without the update dialog ever opening. It checks "the latest dialog", which may be a dialog that was already showing earlier in the test. The check should only succeed once a new dialog appears after tapping update.

Right now the test clicks `rl_update` and then waits until `ShadowDialog.getLatestDialog()` is showing and its decor view text contains "V2.0.0". Robolectric's latest dialog is whatever dialog was shown most recently. If an earlier step left a matching dialog showing, the condition can hold before the click has done anything. The test would then pass without proving that the update flow opens its own dialog, and the following `tv_cancel` click could land on the wrong dialog.

The fix is to capture `ShadowDialog.getLatestDialog()` just before the click. The wait condition also requires the latest dialog to be a different instance from that captured one, and it keeps the existing showing and "V2.0.0" checks. The captured value may be null if no dialog has been shown yet. That case is fine, because any new dialog differs from null. I compare by identity, not content, because a dialog with the same text would otherwise still pass. This needs an `android.app.Dialog` import and no other changes.